In the Wi-Fi input screen, the three tips dialogs are named dialog1, dialog2 and dialog3. Only a comment tells a reader that the first one is different: it leads to location settings, while the other two lead to Wi-Fi settings. The name of the location-prompt field should say what it is for, and the comments that mention it should match. This makes the location-permission flow easier to follow and lowers the chance of showing the wrong dialog later. The behaviour of the screen must not change.

WifiInputActivity builds three WiFiTipsDialog instances in its setup code. The first, dialog1, takes its title from dialog_wifiitps_title and its info, left and right texts from the dialog_wifiitps_*1 string resources. Its callback dismisses it and calls openPermission(). A comment explains that this one goes to location settings, while dialog2 and dialog3 both go to Wi-Fi settings and differ only in text. The permission() function shows dialog1 when ACCESS_FINE_LOCATION is granted but neither the GPS nor the network provider is on, and its KDoc names dialog1 as a side effect. Later, a block of code calls findViewById for R.id.close on all three dialogs.

The problem is that the distinction between the dialogs exists only in a comment. At the call site in permission(), dialog1.show() gives no hint that this is the location prompt. I am renaming that field to locationDialog so the name carries the meaning at every use. I considered also renaming dialog2 and dialog3. The comment says they share a destination and differ only in wording, and I have not yet worked out what tells them apart, so any name I chose now would be a guess. I am leaving them as they are and keeping the comment that explains them, reworded around the new name.

The field is private lateinit, so every reference to it lives in this file: the initialisation and callback block, the findViewById call for R.id.close, the KDoc on permission(), and the show() in the location-disabled branch. All of them except the KDoc must change together, or the code will not compile. Because the field is private, no other class can touch it, and no layout or resource needs to change. I still want to check for any reflection or string-based lookups of the old name, though that is unlikely for a lateinit property.

This is a pure rename, so behaviour stays the same. Any check should confirm that when location permission is granted and both providers are off, permission() still returns false and shows the location dialog. The dialog should still use the *1 strings, and its confirm button should still dismiss it and call openPermission(). A build passing is the main signal here.